The address item binding class, like the other view binding classes around it, is written against two library classes with opaque names, f_2 and n_2. Its static bind and inflate helpers call an unexplained f_2.d() and delegate to n_2. This makes the binding hard to read and hard to compare with standard data binding code. I want these bindings written against the real androidx.databinding names a developer would recognise. Their behaviour must stay exactly as it is: the same layout constant, the same delegation, and the same difference between the deprecated and non-deprecated overloads.

Today ViewAddressItemBinding extends n_2. Each non-deprecated entry point calls f_2.d() and then forwards to a deprecated overload with a null component. Those are bind(View) and the two inflate helpers that take no component. The deprecated overloads call n_2.bind or n_2.inflateInternal with the layout constant 2131624413. The class comment already says this constant must match in bind and in both component-taking inflate overloads. The names f_2 and n_2 say nothing, and the comment in bind(View) explains the flow only in terms of f_2.d().

Judging by the call shapes, n_2 plays the role of ViewDataBinding and f_2.d() plays DataBindingUtil.getDefaultComponent(). The hint is the static bind(Object, View, int) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The sibling bindings, ViewActiveSubcriptionItemBinding, ViewActionItemViewBinding and ViewAchievementRewardsListItemBinding, are moving to those same names. I want this file to match them.

The simplest approach is a straight rename. I switch the two imports, change the superclass to ViewDataBinding, and replace each call with the named method. I also update the comment so it refers to DataBindingUtil.getDefaultComponent(). The rest stays as it is:
- the constant 2131624413
- the casts
- the explicit (Object) null and (ViewGroup) null arguments
- the rule that only the non-deprecated paths call getDefaultComponent()

I could fold the deprecated overloads into the public ones or drop the discarded getDefaultComponent() call. I won't do either, because that would change which paths touch the default component. This change is only about naming.

The risk lies in the files around this one. The Impl subclass and any other code that refers to n_2 or f_2 still need a check. ViewDataBinding must also really expose bind and inflateInternal with these signatures, and they must be reachable from this package. If the two names still exist elsewhere in the project, the old and new types could end up mixed. A test should inflate the address item through each of the four inflate paths and through bind. It should check that each gives a ViewAddressItemBinding with addressLine1, addressLine2 and complete filled in. A compile of the whole binding set would catch any leftover reference to the old names.